When a video is opened, the play button and the progress bar stay hidden until the user taps the video. A fresh video therefore starts with no controls on screen. The controls should appear as soon as a video is opened and loading starts, so the user can see it is playing and can seek.

Today the play controls come up only through onVideoClick, and only when playImage is INVISIBLE. That state is set by the hide task that runs while playing. With no video loaded the button is GONE, so taps do nothing. The method that opens a video hides the buttons and fab, shows mVideoView, sets the paths and makes a new PlayEditor. It never touches playImage or videoProgressBarParent, so they keep whatever state they had before, which on first open means not shown. The simplest fix is to make both VISIBLE in that same opening method, before the editor starts. Playback then hides them after 5 s, and a tap brings them back.

I also need to update the comment in onVideoClick. It should say INVISIBLE comes from the hide task and GONE means no video. Tests should check two things. On the start screen with no video, neither control is shown. Right after a video opens, both playImage and videoProgressBarParent are shown.